When the diet notification switch is flipped and the goal settings update fails or returns nothing, the switch keeps its new position. The screen then shows a setting the server never saved. The switch should go back to its previous state when the update is not confirmed, and going back should not trigger another update request.

Right now the toggle handler shows a loader, calls mSettingsViewModel.updateGoalSettingsAPI with the new value `b`, and observes the result with a BaseDialogFragmentObserver(this, 5). That observer probably handles the loader and any error dialog. Nothing looks at whether the response succeeded, so a refused or null answer leaves switch_enable_diet_notification showing `b`. I want to keep the existing dialog handling, so I build the observer once, keep it in a local, and delegate to its onChanged from a lambda observer. After that call, if `it?.success` is not true, I set the switch back to `!b`.

Setting isChecked programmatically fires the change listener again, and that would send a second request. The handler appears to skip a call when firstTimeSwitch is true, so I set that flag before reverting. That still needs a look in the full listener. I also revert only if the switch still equals `b`, so a response arriving after the user has toggled again does not undo their newer choice. A test should cover these cases: a failure reverts the switch without a second API call, a null result also reverts, and a success leaves the switch alone.